The suspend state machines in this file compare against and return `CoroutineMarkers.COROUTINE_SUSPENDED`. Other coroutine code is moving to a single suspension marker tied to the standard library's real one. These checks must use that marker too, so suspension is detected and propagated consistently.

In `SuspendCollector`, each of the two suspending branches calls a collector with `state` and the continuation `u`. It checks the result by identity (===) against `CoroutineMarkers.COROUTINE_SUSPENDED` and returns that same marker upward. The identity check only works if every frame in the chain agrees on one marker object. A frame driver such as `SuspendLambda.run` treats a frame as suspended only when it sees `CoroutineSingletons.COROUTINE_SUSPENDED`. So a callee that returns the real standard-library value would probably not match a separate `CoroutineMarkers` object. The frame would then fall through as if it had completed.

The fix is to reference `CoroutineSingletons.COROUTINE_SUSPENDED` in both the comparison and the return, everywhere in this file. Its field is the standard library's `COROUTINE_SUSPENDED`. Both must change together: returning a different object than the one compared against would break callers further up. The same substitution is happening in `ProgressCoroutine`, `MultiTypeHolder` and `FlowCollectCoroutine`. Any remaining uses of `CoroutineMarkers` elsewhere still need a look. A test should pin down that a suspending collector makes this collect return exactly the standard-library marker, and that a later resumption then continues the state machine.